The playlist screen sometimes fails to refresh. If something flags that the track list needs redrawing just before the background reconciliation pass runs, and the pass finds no changes of its own, the redraw never happens. A pending redraw request should always be honoured.

The background task that reconciles the playlist has two paths, one used when the audio service is available and one used without it, where only the downloaded flags are reconciled. Both set needRedraw to false just before looping over the tracks. The loop probably sets it back to true only when an item's state actually changes. So any redraw request that was already pending when the pass started gets wiped, and the list stays stale unless the loop itself finds a difference.

I will drop the reset in both paths so the flag only accumulates within the pass. Whoever consumes needRedraw then has to be the one that clears it after redrawing. I still need to check that it does, otherwise every later pass would trigger a redraw. A test should set needRedraw to true, run a pass in which no item changes, and confirm the list is redrawn, covering both the service and no-service paths.